When a variation has drifting bars, the last note of each line should be extended into the drift, but the check for "last position" uses a length recomputed from the song's bar length. That can disagree with the variation's own duration. It should follow the variation's actual length.

In the per-line loop, the "extending last note" branch fires when positionInVariation equals variationDurationInSixteenth2 - 1. That value is rebuilt locally as the variation's bar count times song.getSingleBarLength() times 4. The method already has varationDurationInSixteenth, and the second copy is a duplicate that can drift from it. If the song-level bar length does not match how the variation is really sized, the branch fires at the wrong position or not at all, and the last note is never stretched across the driftingBars * 16 sixteenths. I'll compare against varationDurationInSixteenth and drop the local and its dependency on the song here. Recomputing more carefully would still leave two sources of truth.

The lookahead into lineDurations[positionInVariation + i] is left as is. That array probably needs to cover the drift region, so I should confirm that. Other callers of getSingleBarLength probably need a look too. While here I'll rename tempo's parameter from i to tempo. A test should build a variation with drifting bars and check that the final note's duration is extended, and also that tempo(n) emits a MidiTempo with value n.